A local variable in the lyric-fragment visibility toggle in MediaLyricMvvmFragment is named with the "m" member-field prefix and reads as a boolean flag, when it is actually a local that holds an int visibility value. Readers can mistake it for a field or a yes/no flag. It should be renamed to match what it holds, with no change in behaviour.

Inside the null check on getBinding().lyricFragment, the code stores the view's current visibility in a final local, sets the view to View.GONE through ViewUtils.setVisibility, then restores the stored value. The comment already says the net state is unchanged. The local is called mLyricFragmentVisible. The "m" prefix marks member fields, but this is a method-scoped final. "Visible" suggests a boolean, yet it holds an int visibility constant. Both are misleading when I read the toggle.

I'm renaming it to lyricFragmentVisibility at its declaration and at the restoring call. Nothing else refers to it because it is local. I'm not touching the GONE-then-restore sequence or the PlayAtExHelper.initTopMargin call that follows. This is a rename only, so no new test is needed. Any existing check that the lyric fragment keeps its visibility after this block should still pass.